On the real fund position detail screen there are two problems. Tapping the back button does nothing for a user who is not logged in; it should close the screen whatever the login state. Tapping either fund in a switch record opens the fund page in virtual mode instead of real mode, which does not match the other stock-detail taps on this real-position screen.

In the click handler, the stock-detail tap navigates and returns early. Everything after it, including the back-button handling, sits behind `UserManager.checkLogin(this)`. When that check reports the user is not logged in, the handler returns before it ever reaches the back button, so the screen can't be dismissed. The existing comment even claims the back button runs only once login is satisfied, and that is the wrong behavior for a back button. I'll handle `R.id.fund_titleBackBtn` right after the stock-detail branch and before the login check: call `finish()` and return. The comment needs rewording to match. The back-button branch further down, if there is one, probably becomes unreachable, and I should check it. I don't want to loosen `checkLogin` as a whole, because the other actions still need a login.

Separately, in the compound-data click listener, the `tv_fund_right` branch and the branch that opens the switched-out fund both pass "virtual" to `ActivityNavigator.moveToStockOrFund`. The stock-detail tap in this same activity passes "real", so both should pass "real" too. A test should check two things. First, the back button finishes the activity while logged out. Second, tapping the left and right fund views passes "real" along with the matching out* and in* fields.